When the user leaves the question results screen while results are still loading, the background request keeps running and the loading dialog can stay up or be dismissed against a view that no longer exists. This risks leaked windows and crashes. Loading should stop cleanly when the screen goes away.

Right now QuestionResultFragment checks connectivity and then starts a new GetQuestionResultAsyncTask without keeping a reference to it. Because nothing holds the task, nothing can stop it when the fragment's view is torn down. Its callbacks probably show and dismiss mProgressbar and fill mQuestionsTable or mShowNodataText, and those are views that belong to a dead layout by then. I'll keep the task in a field and, in onDestroyView, cancel it and dismiss the progress dialog if it is still showing, then call super.

I'm passing false to cancel rather than true. An interrupt would only break the network call partway, and cancelled tasks skip onPostExecute either way. There are two edge cases: mTask stays null when there is no network, and mProgressbar may not exist yet, so both get null checks. I still need to check whether doInBackground or the callbacks touch the fragment or its context in a way that cancellation alone doesn't guard. A test should rotate or leave the screen mid-load and confirm there's no leaked-window error and no crash from onPostExecute.